Several core collaborator classes have names that no longer say what they do: the sound class, the battle and settings classes, the game-state class, the multiplayer class and the colony tap handler. The project-wide rename to names that match their roles is underway, but this planet panel still imports, stores and accepts the old types, so it will not compile against the renamed classes. Bring the panel in line so its imports, fields, setup parameters and doc comments use the current class names. Behaviour must not change.

Today PlanetPanel imports SoundPlayer, Settings, GameStage, MapView, GameSettings and ResourceSelector from the main package. It stores one instance of each in private fields, and its setup method takes each one as a parameter. The class bodies are being renamed elsewhere: SoundPlayer becomes SoundManager, Settings becomes BattleController, GameStage becomes GameState, MapView becomes MultiplayerController, GameSettings becomes BattleManager and ResourceSelector becomes ColonyController. The sibling panels PlanetHudPanels and PlanetHudPanel, and FleetManager's setDependencies, already make the same switch. So once the old types are gone, this file no longer resolves, and it has to follow.

The fix is purely a type substitution. I swap the six imports, retype the six fields (soundPlayer, gameState, fleetInfo, researchState, shipStats, dialogHandler) and retype the matching parameters of setup. I keep the field and parameter names as they are. Renaming them too would touch every use site in the body and widen the change well beyond what is needed to compile. The sibling files take the same approach, keeping names like percentFormatter and uiState. Better local names can come later as a separate step. The other imports stay untouched: BackgroundCache, DailyBonus, GameController, ObjectInfo, PaintPalette, PlanetDrawer, PlanetLayout, PlanetView, R, SaveManager and DaneGracza.

One spot is easy to miss because the compiler won't flag it. The Javadoc on openShipsDialog says the coordinates are boxed to Integer for ResourceSelector.handleTap, with false as the third argument. I update that to ColonyController.handleTap so the comment points at a type that exists. I leave the rest of the comment alone and don't change the call itself. That assumes handleTap keeps its name and signature on the renamed class, which I should confirm in ColonyController.

Ordering matters for the setup signature. The parameter order stays exactly the same: Context, cache, paints, sound, battle controller, game state, game controller, save manager, multiplayer controller, battle manager, player data, daily bonus, object info, colony controller, drawer. Every caller that wires PlanetPanel passes arguments positionally, and each argument just needs to be an instance of the renamed type. Those call sites are probably in the view or controller that owns the panels. They still need a look to make sure their own variables were retyped in the same sweep; otherwise the mismatch shows up there rather than here. Import order changes slightly, but that has no effect.

There is no runtime behaviour to test, since no logic changes. The real check is that the whole module builds with no reference left to any of the six old class names, including in comments. A quick search for those identifiers should come back empty. Beyond that, a smoke run that opens the planet screen and taps the ships dialog would confirm the wiring through setup still reaches the same objects as before.